The app component still wires up a local-settings binding under provider id 74, and that wiring pulls in app.settings.LocalSettings, a class that does not exist in the project yet. The component code cannot compile while it references that class. Nothing reads the binding today. The rest of the graph should build now, with the binding kept on record so it can return once the settings part lands.

Today AppComponentImpl declares a localSettings provider as ProviderFactories.cached(this, 74). ChatLookupEmpty handles id 74 by building LocalSettings from the component's sharedPreferences, cast to SharedPreferencesManager, and its file imports app.settings.LocalSettings for that. Nothing consumes localSettings, so the only blocker is the missing class. I could delete the field and the case outright, but then the construction recipe and the id would be lost. I could also stub a LocalSettings class, but that would mean guessing at an API the settings part will define. Instead I am parking both pieces in the pending file next to the other deferred bindings. The extension property keeps the same name, and localSettingsBinding keeps the exact constructor call. A comment records what the field and the case looked like before.

In ChatLookupEmpty I am removing case 74 and the LocalSettings import, and I am leaving a pointer comment at that spot. The parked property goes through DoubleCheck.provider(ChatLookupEmpty(this, 74)), and ChatLookupEmpty no longer has a case for 74. It must therefore stay unread until the case comes back, which is probably why the pending file stays outside the normal build. Id 74 should not be reused in the meantime. The check is that the component and ChatLookupEmpty compile with no reference to app.settings.LocalSettings, and that nothing else still refers to component.localSettings.